The app picker screen is broken. Its search filters on a `name` field that the app entries no longer have, so typing a query does not match app labels. The handler that runs when an app is tapped cannot reach the screen's keymap storage or the key being assigned, so the choice is never saved. The search should match the label the user sees, and a tapped app should be stored for the pressed key, as the contacts picker already does.

In `AppsActivity`, both the `KeymapDao` and `keyCode` are private. The tap logic sits in `AppInfoSource`, which receives the activity and is handed to the adapter. That class probably needs to read the key code and insert a keymap, the way `ContactsSource` does with `ContactsActivity`, but it cannot reach either value. I am making `keyCode` public and exposing the DAO. I am exposing it as a `Lazy<KeymapDao>` rather than a delegated property, which matches `keymapRepoLazy` in `TouchCreatorActivity`. The database is still opened only when a caller asks for `.value`. Callers of `viewModel` inside and outside this activity need a look to make sure they use `.value`.

`filterApps` compares `it.name`, but `AppInfo` now carries a `label`, so the match should use `label`. The rest of the behaviour stays the same. The match is a case-insensitive substring test, and an empty query returns the whole list. The diff is computed against the old items before `adapter.items` is replaced. A test should check that filtering matches labels regardless of case and that an empty query restores every app. It should also check that tapping an app inserts a keymap with the activity's `keyCode`.